Setting the nickname on the edit-profile screen to text that has both disallowed characters and too many characters misbehaves: it can crash or cut the wrong part. The field should strip the bad characters, then keep only the leading allowed length, with the cursor at the end.

The name field has two watchers. The filter in onTextChanged strips disallowed characters and calls et_name.setText(str), then setSelection(str.length()). That nested setText runs the length watcher's afterTextChanged. Right after a setText the cursor sits at 0, so editStart and editEnd are 0, and the cut is computed at the wrong place. When the outer afterTextChanged then runs, its arg0 is stale because the text has been replaced. And if the nested pass already shortened the text to maxLen, str.length() is past the end, so setSelection probably throws. For example, "新 名字!abcdefghijklmnop" should end up as "新名字abcdefghij".

I am keeping the two-watcher structure and making each step read the live state. The filter selects et_name.length() instead of str.length(). afterTextChanged rereads et_name.getText(), and when editStart is 0 it treats the cursor as being at the end, so the cut comes off the tail. A genuine cursor at position 0 is handled the same way, which is acceptable here. AddAdressActivity has the same pair of watchers, so it needs the same fix. Tests should set such text on both screens and assert the exact filtered, truncated result.